The up-direction button listener only works with the old maze overlay. A new game board layout has to be able to drive it too. Pressing should move up on the board, and releasing should clear the direction hint, the same as the other direction buttons do. The maze overlay must keep working as it does today.

Right now the up listener holds a final MazeOverlayView. On ACTION_DOWN it calls overlay.startUp(). On ACTION_UP it passes direction code 3 to overlay.onDirectionReleased(). It returns false so the button's own touch handling still runs. Nothing in it can target the GameBoardLayout. The left, right and down listeners are getting the same two-way treatment, so up has to match them.

I could make a common interface, or subclass the overlay. Instead I'm adding a second constructor that takes a GameBoardLayout and sets overlay to null, plus a board field that defaults to null. The handler checks board first. When board is set it calls swipeUp() and resetHint(3). Otherwise it falls back to the old calls, so MazeOverlayView callers behave exactly as before. The return value stays false. A test should check that a board-built listener calls swipeUp on down and resetHint(3) on up, and never touches the null overlay.